The device-onboarding troubleshooting screens no longer compile. The shared Pantry UI components and the onboarding view actions were updated with new parameter names. Examples are the prompt's description and media slot, the media entity's URL and size fields, the list item's title slot, the remote animation container's URL and placeholder slot, and the troubleshooting step action's next-step field. This file still calls them with the old names. The screens should build and behave exactly as before: same title, description, media, numbered instructions and next-step navigation. Then the onboarding module can ship against the current design system.

Today the troubleshooting-step composables render a prompt by passing the step's title, its description as supportingText, and its media through an icon lambda. Inside that lambda they call ActionPromptMediaContent with a media argument. The mapping from TroubleshootingStepViewEntity.MediaType builds a remote Lottie entity with url and an image entity with url and height 164.dp. The button helper emits DeviceProvisionViewAction.TroubleshootingStepAction(nextStep = ...). The instructions list passes its text through headlineContent. RemoteAnimationMediaContainer gets url and a placeholder lambda. The component and action signatures have moved on elsewhere, so each of these named arguments is now wrong. Sibling onboarding files are being updated the same way. For example, ButtonStack now takes primaryAction and secondaryAction, ButtonAction takes onClick, and ActionPromptMediaContent takes mediaEntity.

I'm keeping this a pure rename at the call sites. The mapping becomes description, mediaContent, mediaEntity, animationUrl, image and imageSize, titleContent, animationUrl and content, and nextStepId. I'm not adding compatibility overloads or adapters in the shared library. Other callers are migrating to the same names, and a second API surface would just drift. All values stay the same. The 164.dp image size, the size modifier on the media, the width and height caps on the animation, and the placeholder composable are unchanged. Only the parameter labels move. One thing to watch: the animation container's placeholder now goes into a slot named content. I still need to confirm that the new slot really is the loading placeholder and not the main content. If it isn't, the default placeholder would show at the wrong time.

Named arguments give some protection here. A wrong label fails at compile time instead of silently swapping positional values. A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm that a remote-image step still shows its image at 164.dp and that the remote animation still shows the placeholder while loading. It should also confirm that tapping a troubleshooting action dispatches TroubleshootingStepAction carrying the expected next step id.